On the search result screen, location keeps running until a fix with a non-blank address arrives. Every fix in between reloads the type 1 and type 2 lists from the first page. A user who has scrolled and loaded more pages while the address is still missing suddenly loses them and jumps back to page one. Only the first fix and the one that brings the address should reload the list. Any other fix should just keep the position current. The same behaviour is wanted in the market, master and business list screens.

Right now onLocationChanged stores the coordinates and address fields. It stops the client only when latitudeStr is non-blank. Then it always sets page back to 1 and reloads the list for types 1 and 2. Those two lists get their first load only from this callback, so I can't just drop the reload. I also can't reload only once the address arrives, because with no address the list would never load. Stopping location on the first fix of any kind would lose the later address. So I'll keep a boolean recording that a reload has already happened. On a blank-address fix after that, the listener returns right after updating the stored position, so the loaded pages stay. The first fix and the one that brings the address set the flag and reload as before.

The order of the checks matters. The address fix must still reload even when the flag is already set, so the early return belongs only in the blank branch. The comment above the listener needs updating. So does the onLoadMore note about what resets page to 1, which now means a reloading location update. I'll make the same change in MarketListFragment, both MasterListFragments and BusinessListFragment. A test should pin down three things: the first blank-address fix loads page one, a later blank fix leaves page and the list alone, and the address fix reloads and stops location.